The method in ProfileStatsActivity that loads profile stats is named as if it fetched the current user's details, but it actually loads the other user whose ID the activity receives. The misleading name and its odd capitalisation confuse readers, so the name should describe what it does.

In onCreate, the activity reads other_user_id from the intent extra and then calls getCurrentUserDetailsANdSetInRespectiveTextViews. That method queries the "Users" collection for the document keyed by other_user_id, fetching from Source.SERVER, and fills the text views. So the name says "current user" while the code plainly loads someone else's profile, and the stray capital in "ANd" adds noise. Someone reading onCreate could reasonably think the screen shows the signed-in user's stats. This is a naming problem, not a logic bug.

I'll rename the method to getOtherUserDetailsAndSetInRespectiveTextViews and update its one caller in onCreate. The Firestore query and the listener stay exactly as they are. Because the method is private, no other file can reference it, so nothing outside this class needs to change. Behaviour is identical, so no new test is needed beyond checking that the class still compiles and the screen still shows the other user's stats.